The WhatsApp share button's click listener is out of step with the screen that hosts it. The host now names its share type, its held-back share bundle and its permission-request helper differently. This brings it in line with the "TEMP_STORAGE_BUNDLE" keys and with the request helper the rest of the screen already uses. The listener should work with the host's current names and behave exactly as before: share right away when storage access is already granted, otherwise keep the product and ask for storage permission.

Today the listener sets the share model through a throwaway SelectedShareModel. It then checks permission 11 on the host activity. If that passes, it calls shareProduct with the product and host.shareType. If not, it puts a fresh Bundle on host.pendingShareBundle. For type 365 it stores the type and the wrapped product and calls askPermissions for read and write storage with request code 19. For type 361 it does the same with code 18. The host is moving to clearer names: whatsAppShareType, tempStorageBundle (which matches the TEMP_STORAGE_BUNDLE_TYPE and TEMP_STORAGE_BUNDLE_PRODUCT keys), and requestPermissionsCompat. That last name is the one ReactFeedActivity is switching to for its own request-code-11 calls. The listener still uses the old names, so it has to follow.

I'm treating this as a pure rename and changing no logic. The 365 branch writes the type through the local bundle variable, while the 361 branch writes through the host field. Both point to the same Bundle, so I keep that form as is. Reworking it now would only blur a rename. The request codes 19 and 18, the permission strings and the keys all stay as they are. Whatever handles the permission result for codes 18 and 19 probably reads the stored bundle back, so that reader has to use the new field name too. I still need to check the host and any other listeners that touched the old fields.

A test should pin down four things. When permission is granted, shareProduct gets the host's WhatsApp share type. When it is denied with type 365, the host bundle holds type 365 and the product, and the request uses code 19. Type 361 gives the same result with code 18. Any other type asks for nothing.